The web view page no longer compiles against the current page base and binding setup. The other delegates are moving their view bindings away from the generated `databinding` classes to the binding classes under `app.ui.binding2`, and the binding cache on the base page is being used under a new name. This page still refers to the old generated binding, the old cache property, the shared `ViewIds` holder and the deprecated app-cache WebView setting. It needs to build and behave as before: back navigation inside the web view, the title bar's back button and title updates should all keep working.

Right now `WebViewDelegate` lazily resolves a `WebviewActivityBinding`. It first reads `cachedBinding`, and if that is empty it calls the static `bind` method by reflection on the first child of `contentView`, then stores the result back. `onBackClick` calls `goBack()` on the web view while it can go back, and otherwise calls `getActivity().onBackPressed()`. The back click is wired through `ViewIds.v_left`, and the settings block still calls `setAppCacheEnabled(true)`.

The sibling delegates (`CategoryEquDelegate`, `StockQueryDelegate`, `BrandPriceFilterDelegate`) now read and write `pendingData` and import their bindings from `app.ui.binding2`. For consistency I'll do the same here with `WebViewBinding`. I'll keep the reflective `bind` call rather than switch to a direct `WebViewBinding.bind(...)` like StockQueryDelegate does. That keeps the change small, and the reflection still resolves as long as the class exposes a static `bind(View)`. I still need to check that `WebViewBinding` has `webView` and that it matches `R.layout.webview_activity`, which `getLayoutId` keeps returning.

`getActivity` has to take a type argument here, as it does in BrandPriceFilterDelegate, so I'll call `getActivity<Activity>()` and import `android.app.Activity`. `ViewIds.v_left` gives way to `R.id.v_left`, which assumes the layout defines that id. I'll drop `setAppCacheEnabled` entirely: it is deprecated and probably no longer available at the compile SDK, and nothing here depends on app cache beyond DOM storage, which stays on. One edge case is that `pendingData` now holds whatever the base stored. If it ever holds an object that is not a `WebViewBinding`, the cast throws instead of returning null. A test should open the page, load a URL, confirm that the title updates, and check that back first walks the web history and then finishes the activity.